The offline outbox has test coverage for queued product writes, but none for the case where an admin picks a product image while offline and then creates the product. The upload returns a placeholder, and the product is queued pointing at it. Nothing checks that, once the server is back, the image goes up first and the stored product ends up with the real image URL instead of the placeholder. I want a test that pins this down, so a product created offline never comes back with a broken image reference.

The admin API tests already check that products, services, expenses and staff are written and listed back while the server runs. They also cover the plain outbox path: stop `ShopServer`, queue a product, start it again, log in, and check that `flushOutbox` reports one item sent, the outbox is empty, and the product lists. What is untested is the pairing of an offline `uploadImage` with a product whose `imageUrl` is the value that upload returned. That is the case where order and rewriting matter. If the product were sent before the image, or the placeholder were not replaced, the server would store a meaningless image reference.

The new test stops the server, uploads three bytes as `image/png`, and asserts that the result starts with `outbox:`. It then asserts that `addProduct` with that marker returns false, meaning it was queued rather than sent. After restarting and calling `login()`, it expects `flushOutbox` to report exactly 2 sent: the image and the product. It then finds the single product with the new title and checks that its `imageUrl` starts with `http://127.0.0.1:` and ends in `.png`. That proves the marker was swapped for a real served URL and the extension followed the MIME type. Using `single` rather than `any` also catches a duplicate product if the flush retries badly.

I use a fresh product title so this test cannot match rows from other tests. For the same reason I probably want to rename the product and service in the earlier round-trip test to titles no other test uses. With distinct names, each lookup only finds its own row. No production code needs to change for this. If the test fails, that points at the outbox ordering or the marker substitution, and that code would need a look.